In the favourites screen activity, several fields have names that hide their purpose. The banner failure counter is called pauseFlag, and the ad reload timer is called exitTimer. Readers of the ad listeners misread what these fields track. The fields should be renamed to describe their real roles, with no change in behaviour.

In the banner listener, onAdFailedToLoad increments channels.pauseFlag on each failure. It retries loadAd with the same adRequest only while that count is at most AppSettings.maxAdRetries and the ad mode is not 0. So the field is a failure counter, not a pause flag. Elsewhere in the listener, exitTimer is cancelled before the banner is shown, but it is really the FavouriteAdReloadTimer that the native ad listeners start for refreshDelay. I am renaming these to bannerFailCount and adReloadTimer. I keep the type and the retry logic, and I update the comment that names the counter.

The fields are package-visible. Every reference in the native-failed, content-loaded and install-loaded listeners has to move as well, or the build breaks. Any remaining uses probably need a search. Because this is a pure rename, there is nothing new to test. The existing behaviour should stay the same: the retry cap at maxAdRetries, and cancelling the timer before the banner is shown.